When the launcher's home screen group is torn down, the embedded home map activity still answers through its static instance accessor. Any code that later asks for the current map reaches a destroyed activity. Once the group is destroyed, the map should no longer be reachable. A regression test should guard this.

MainActivityGroupRe hosts MainActivity, and MainActivity exposes itself through the static getInstance(). After the group is set up, that accessor returns the live map, as it should. When the group goes through pause, stop and destroy, the static reference is probably never cleared, so callers are left holding a dead activity and the map it owns. Only the test file is being edited, so I first need to check that MainActivity's teardown already resets the reference. If it does not, that fix goes in MainActivity rather than in the group, because the activity that sets its own instance should also clear it.

The test I'm adding starts server.TransitServer like the other tests in the class. It builds the group with Robolectric.buildActivity through an ActivityController, and asserts that getInstance() is non-null after setup. Then it drives pause, stop and destroy, and asserts that the instance is null. The first check matters. Without it, a getInstance() that is never set would pass the null check trivially. The second check pins down the real contract: nothing keeps the home map once the group is gone.